The chat item parser reads and writes the model classes through single-letter fields such as chat.b.h, callInfo.e or participant.b.a. Nobody can tell from those names which value lands in which XML element, and the comments have to explain it. Other code, including ChatManager and ChatRepository, is moving to descriptive field names on Chat, Conversation, Participant, ParticipantInfo, the call info and the status objects. This parser has to use the same names so everything compiles together. Its behaviour must not change: a chat item written to XML and parsed back must come out the same as before.

Today fromChatMessage builds a Chat from an incoming message, and toXml with its helpers writes a Chat back out as chatItem XML. Every access goes through single-letter fields. chat.b is the conversation. chat.b.h is the organizer and chat.b.i is the participant list. chat.f is the sender, chat.g holds the action code and started/duration values, and chat.h holds url, name and mimeType for media. The comments carry the meaning the names lack, for example "k holds the local clock" or "e becomes true only for action 1".

The model classes are getting readable field names, and callers already use them. ChatManager reads chatItem.conversation.organizer.info.sipEndpoint and chatItem.error.code, and ChatRepository checks chat.conversation.priority. With the model renamed, this parser no longer compiles, so it has to follow. I am doing a straight one-to-one rename of each access and touching no logic, because the goal is identical output. Rewriting the mapping or tidying the flow here would mix a behaviour change into a rename and make any regression hard to spot. Some of the new names read oddly next to what they carry. chat.body takes message.sessionId, chat.unreadCount takes message.type, and chat.error carries the action code written under Action. I keep those pairings exactly as they are; this is not the place to change what is stored where.

The branches have to stay exactly as they are. If callInfo.callId is null, conversation.lastMessage falls back to callInfo.callTitle. A single organizer is set only when callInfo.coordinator is non-null and callInfo.state is not 2. conversation.participants is always set to a new list, even when both source lists are null, because toXml and saveChatItem iterate it. Entries from callInfo.participants get Role.ORGANIZER, and entries from callInfo.invitees keep the default role. conversation.muted is set to error.code == 1 only when chat.error is non-null; otherwise it keeps its value. chat.lastSeen still gets the local clock, and status is RECEIVED.

On the writing side the checks are the same, just renamed. The channel endpoint and organizer list are written only when conversation.priority == 2. writeOrganizers and writeChannelMembers both walk conversation.participants, one writing only ORGANIZER entries and the other only PARTICIPANT entries. writeParticipant fills a null participant with "(null)" for name, sipUserName and sipEndpoint, then returns early on a role mismatch. The sender is passed with its own role. Media is written only when attachment is non-null. Started and Duration are written only for error.code == 3 with both message and details present. The status map writer now reads callState.

A mistake here would most likely be a swapped pair, for example createdAt and timestamp, or message and details. The compiler cannot catch that, since the types match. So I need to check each pairing against the old letter-to-letter mapping, not only against whether the code builds. Other users of these fields, such as ChatRepository's lock handling through ChatStore and any remaining callers, still need a look to confirm they switch to the same names.

A round-trip test should pin this down. It builds a Chat, runs it through toXml, ChatMessageParser.parse and fromChatMessage, and compares the result. It should check body, timestamp, unreadCount, the conversation's id, name, createdAt and priority, the organizer's endpoint and ORGANIZER role, and status RECEIVED. It should also check that the raw chatItem XML comes back in id. For type 0, it should check that only the PARTICIPANT entries come back under members. A type-2 case should cover the channel endpoint and organizers, and an action-3 case should cover started and duration.